The match record in RaceStats keeps the people taking part in an array and method names that talk about "sprites". In practice they are the players of a bowling-style match: the person and the computer rival, each with their own score card and pin mask. Code in the race scene, the game screen's messages, the menu and the tests all read "sprites[i].raceStats" to mean "player i's card", which is confusing. Rename these so the match speaks of players throughout, with no change in behaviour.

Today RaceScene hands the turn over with data.raceStats.selectNextSprite(). It checks whether a game is over with match.allSpritesDone(). In showResult and the step that follows the result, it reads each side's running total through match.sprites[0] and match.sprites[1]. When a tournament goes on, it resets each entry's raceStats card and pinMask by looping over sprites up to match.cursorX. Each entry is really a player: it has a card, a name, a cap and a type. "Sprite" is a leftover label that makes the scoring code hard to follow.

I will rename the array to players, and the two methods to selectNextPlayer and allPlayersDone. A pure rename is simplest because behaviour must not change. I will leave activeSprite alone for now, since it is a plain index used in many places. That can be a separate step. Because this is a field and method rename, every reader has to move at the same time or it will not compile. That covers GameScreen's message cases 169 and 174, the stage 15 result logic, the duel text choice, and MenuScreen's slot setup by cap. It also covers SaveTest and GameTest. Other places may reference the old names too, so I will search for "sprites" and "Sprite" across the project.

Edge cases: in showResult and the step after it, the second player is still read only when cursorX > 1, and the tournament reset still carries each player's cursorX over to the fresh card. The existing tests should keep passing unchanged apart from the rename. These include save and load of the card, duel results, and tournament totals across games. That is what pins down that nothing changed in behaviour.